The waist-hip ratio classification puts some ratios in the wrong category. In every bracket, a ratio that lands between the end of the "moderado" range and the start of the "alto" range, such as 0.885 in the first bracket, fits neither range. It falls past both checks and gets whatever the later branches return. Ratios computed from real measurements are rarely round to two decimals, so this happens in ordinary use. Every ratio at or above each bracket's moderate threshold and below its high threshold should be reported as moderate risk, with no gaps.

Right now each bracket in WaistHipRatio classifies `valor` as a chain of range checks. Below the first threshold it returns `baixo`. The moderate branch accepts `valor >= low && valor <= X`, and the high branch starts at `valor >= X + 0.01`. For the first bracket that means 0.83 to 0.88 inclusive is `moderado`, and `alto` begins at 0.89. The ranges only touch if the value has at most two decimal places. The same pattern repeats in all ten brackets I'm touching: five in the first group and five in the second, probably split by sex and by age range.

The cause is that the bounds were written as if the ratio were a two-decimal number. `valor` is a floating-point result of dividing two measurements, so 0.885, 0.8801 or 0.91999 are all realistic. Either 0.885 or 0.8801 fails `<= 0.88` and also fails `>= 0.89`. It then drops through to whatever comes after the `alto` check. I haven't confirmed what that later code returns, but it is certainly not `moderado`. Floating-point noise makes this worse: a ratio a user thinks of as exactly 0.88 can come out a hair above it.

The fix I want is to make each moderate range half-open and have it end exactly where the next range begins. So the first bracket uses `valor < 0.89`, matching the existing `valor >= 0.89` on the `alto` branch, and each other bracket does the same with its own high threshold. I could instead widen the `alto` lower bound downward, or round `valor` to two decimals before comparing. Rounding would silently move values like 0.8851 up into `alto` and change the meaning of the thresholds. Lowering the `alto` bound would shift the published cut-off points. Tying the upper bound of `moderado` to the existing lower bound of `alto` keeps every stated threshold where it is and only closes the hole.

The lower edge of `moderado` already meets `baixo` cleanly (`< 0.83` versus `>= 0.83`), so it stays as it is. The `alto` branch still ends with an inclusive `<=` bound such as `<= 0.94`. Whether it meets the branch after it without a similar gap still needs a look in each bracket. The redundant `valor >= low` guards on the moderate branches are harmless, so I'll leave them.

Tests should cover, in at least one bracket per group, a value strictly inside the old gap (for example 0.885 in the first bracket) and expect `moderado`. They should also cover the exact high threshold (0.89) and expect `alto`, a value just below it such as 0.8899 and expect `moderado`, and the exact moderate threshold (0.83) and expect `moderado`.